Tapping the eye icon at the right end of the password field, on the login screen and in email sign-up, does not reliably show or hide the password. Whether a tap counts depends on where the field sits on screen, so a tap on the icon itself can be missed. Taps on the icon should toggle visibility wherever the field is laid out.

Today the touch listener on edtPassword and the togglePasswordVisibility helper compare event.getRawX(), an absolute screen coordinate, against edtPassword.getRight() minus the right drawable's bounds width. getRight() is relative to the parent view, not the screen. If the field's parent is offset horizontally, say by padding, margins or a nested layout, the two values are in different frames and the hit zone shifts. A tap on the icon can then fail, and a tap beside it can succeed.

I'll make both sides view-local: event.getX() is already relative to the EditText, so I compare it with getWidth() minus the drawable width. For a width of 1000 and an icon width of 48, x of 952 or more counts. I'm doing this rather than shifting getRight() by the parent's on-screen position, because that adds bookkeeping for no gain. The null check on getCompoundDrawables()[2] and the ACTION_UP guard stay as they are. The same pattern exists in SignUpEmailFragment and has to change there too. Other screens probably copy it, so they still need a look. A test should send an ACTION_UP at a local x inside the icon zone while the field is offset in its parent, and check that visibility toggles. A tap just left of the zone should leave it alone.